The preference reader exposes its typed getters as getBoolean2, getLong2, getInt2 and getString2. The numeric suffix is unclear and does not match the putters or what callers such as AppPreferences expect. Callers should be able to read preferences with plain getBoolean, getLong, getInt and getString.

In the PrefProvider companion object, the four typed getters carry a trailing "2". Each queries a stored value by type and key and falls back to the default. getBoolean2 treats any stored text other than exactly "true" as false. getLong2 and getInt2 parse with toLong and toInt, so non-numeric text throws NumberFormatException to the caller. getString2 returns the raw value or the default. The put side is already called putInt, putBoolean, putLong and putString, and AppPreferences already calls PrefProvider.getInt and getBoolean. The suffix leaves the API lopsided and probably breaks those call sites.

I will rename all four to the unsuffixed names and keep their bodies and parsing behaviour exactly as they are. I am not adding aliases, because keeping both names would preserve the confusion. I still need to check for leftover callers of the "2" names elsewhere in the project, including any Java callers. A test should confirm the defaults, the exact "true" match, and that non-numeric text still throws NumberFormatException.